In the pivot step's properties panel, when a user removes every pivot column and saves, only the carry-over columns are updated. The old pivot columns, row structure and pivot parameter stay on the bean, so the step keeps stale pivot settings. Saving an empty pivot list should clear them.

Right now saveDataToBean always stores the carry-over columns from the first slosh-bucket list. After that it only does pivot work when the second list, the pivot columns, has items. In that case it stores the pivot columns and row structure, then calls setValuesForDataColumn and setValuesForPivotGroupColumns. When the list is empty it does nothing, so whatever pivot columns and data structure the bean held before survive the save. Those stale values are the bug.

I'll add an else branch. It calls savePivotCols so the empty list gets written through, sets an empty Vector as the DataStructInRows, and then calls setValuesForPivotGroupColumns so the pivot parameter is recomputed from the cleared state. I think the group count was already set to 0 when the field was cleared, so I won't touch it here, but I should confirm that path. I'll also check that savePivotCols and setValuesForPivotGroupColumns behave correctly with an empty list and an empty vector. A test should save a configured pivot, empty the pivot list, save again, and assert that the pivot columns, the rows and the pivot parameter are empty while the carry-over columns are kept.